The download item card, like several other composables, declares its text style and font weight locals with short, unclear type names (J0.I and O0.k_2). A reader cannot tell that these values are Compose text styles and font weights without tracing them elsewhere, and a comment about the failed status line repeats the same unclear name. I want these declarations and the comment to use the real Compose types, consistently across the UI code, so the card's typography is readable and easy to review. How the card renders must not change.

Right now the card body reads typography slots from the local typography (M.b2_2.a cast to M.a2_2) and stores them in locals typed J0.I: k for the title, o for the folder label, l for the info line. The title weight is a local of type O0.k_2 set to O0.k_2.l, and the info line picks O0.k_2.k when status equals DownloadStatus.FAILED and O0.k_2.j otherwise. All of these go straight into M.V1_2.b as the style and weight arguments. Nothing is wrong with the behaviour; the problem is that the names say nothing about what the values are, so anyone changing the card has to look them up.

I am renaming by type rather than touching the logic. The values passed to M.V1_2.b are Compose text styles and font weights, so I declare them as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and take the weight constants from FontWeight itself, keeping the same member names l, k and j so the chosen weights stay exactly as they are. I use fully qualified names inline instead of adding imports here, which keeps the edit local to the declarations and matches how the file already spells out androidx.compose.foundation.layout calls. I leave the member selection on M.a2_2 and the color choices (style.w versus style.s) as they are; renaming those is a separate step.

The comment above the failed-status branch names the weights through O0.k_2, so it has to move to FontWeight as well, or it will point at a name that no longer appears in the code. The same renaming belongs in the other composables that build text with M.V1_2.b: the main content's button label and media card, the item card content's index, title and duration, and the shared download composables, where the imports for the old style and weight names should switch to the Compose ones. The main content also holds the view model lazy in a local typed J0.p_2, which should become kotlin.Lazy. I still need to check the rest of the project for leftover references to the old names.

Edge cases are mostly about not shifting anything by accident: every composer.U must still close with its composer.r, and the argument order and bitmask values passed to M.V1_2.b must be identical, since a slipped argument would compile but change rendering. A test should compile the card and render a failed item and a non-failed item, pinning that the info line gets style.w with FontWeight.k for FAILED and style.s with FontWeight.j otherwise, and that the title and folder lines keep their typography slots.